Several data-binding classes, including the challenge list item binding, do not dispatch generically. A caller that sets a layout variable by its numeric id, as a shared RecyclerView adapter does, gets nothing bound, because the binding never maps the id to the matching setter. Each binding should accept its own variable ids, apply the value, and report whether the id was recognised.

In ChallengeItemBinding, setGroupName and setGroupDescription store the value, set a dirty bit under the lock (0x1 for the name, presumably; 0x2 for the description), and request a rebind. executeBindings snapshots and clears the flags, then reads the stored strings. Nothing routes a generic setVariable(id, value) call to these setters, so id-based binding through the base class silently does nothing. I am adding a setVariable override that maps id 1 to setGroupName and id 20 to setGroupDescription, casting to String, and returns false for any other id so callers can tell when a variable doesn't belong to this layout. Since the base class probably requires it, I am also adding an onFieldChange that observes no local fields and returns false. While in here I rename the backing fields to mGroupName and mGroupDescription. The setter parameters and the locals in executeBindings share the plain names, and the prefix keeps field and local apart.

The same setVariable and onFieldChange pair goes into the other binding classes, each with its own id table. The ids are only meaningful per class: 1 means groupName here but title or personName elsewhere. Each mapping has to match the id constants those layouts actually use, and that still needs a check. A test should confirm that setVariable(1, ...) and setVariable(20, ...) return true and update the rendered text, that an unknown id returns false, and that passing null is accepted.